The validation messages in BaseCheckUtils, covering the permit, residence-permit, 18-digit ID format, check-digit and birth-date errors, are passed to ResManager.loadKDString with the resource project name taken from a class constant and not written as a literal. Our multilingual resource scanning probably only recognizes literal arguments, so these strings risk being missed or flagged. I want every loadKDString call in this class to be picked up reliably by the translation tooling. The message texts, keys and validation behaviour must stay exactly the same.

Today the class holds a private static final PROJECT field set to "taxc-tdm-formplugin". Six loadKDString calls use it as the third argument: BaseCheckUtils_3, _4 and _5 in the per-type switch, BaseCheckUtils_0 and _2 in checkEighteen, and BaseCheckUtils_1 at the end of checkBirthDate. At runtime this works, because the compiler folds the constant. The problem is likely with static resource extraction. A source-level scanner that collects multilingual entries probably expects the resource key and the project name to be plain string literals at the call site. When the project argument is an identifier, the entry can be skipped or reported as non-compliant, and these Chinese messages would never reach the translation bundle.

I will write the literal "taxc-tdm-formplugin" directly into each of the six calls and delete PROJECT. Once it is unused, keeping it would only invite someone to reintroduce the pattern. I could keep the constant and add a suppression or tooling exception, but that spreads knowledge of a workaround and does not guarantee that extraction picks up the project. Repeating the literal looks redundant. Still, it is the conventional form for these calls, and the value is stable, so I accept the duplication. SUCCESS, WEIGHTS, CHECK_CHARS and BIRTH_FORMAT are plain logic constants and not resource arguments, so they stay as they are.

The risk is a typo in one of the repeated literals, which would send that message to the wrong resource project. I need to check that all six copies are identical to the old constant value. I must also make sure no call still refers to PROJECT, or compilation fails. The key names and the default Chinese texts must not change, because existing translations are keyed on them. Other classes in the same module may use the same constant-argument pattern; that still needs a look, although this task covers only this class.

A test should drive each failure branch and assert the exact returned message. That means an H/M permit of the wrong length for type "3", a non-8/10-digit number for type "4", a type "7" number without the 810000/820000/830000 prefix, a malformed 18-character number, an invalid birth date, and a bad check digit. A valid number should still return "success". Beyond that, a source scan for loadKDString calls whose third argument is not a string literal should return nothing for this class.